The adapter classes are cluttered with redundant code: explicit casts on findViewById results, a needless long cast on a header id, and magic numbers for file types. I want these cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In AudioStickyListAdapter, getHeaderId returns (long) item.getAlbum().hashCode(). The cast is redundant because the int widens to long on its own, and the header id stays the same. HeaderViewHolder casts the findViewById results to TextView and FrameLayout. Those casts are probably unnecessary because the generic findViewById infers the type from the field it is assigned to. Dropping them keeps the same lookups by R.id.header_title and R.id.group. The -1 return for a null item also stays.

The same cast cleanup applies to VideosStickyListAdapter, AudioExpandableListAdapter and SendListAdapter. The literal type codes 1 to 4 in the search and send adapters are best replaced with the TabsContainer constants. I'll check that those constants map to the old numbers, otherwise headers and icons would change. There is no new logic to test. A build plus a quick check of sticky headers and album grouping is enough.